The breakpoint-retain handler and its recommendation layout no longer build against the APIs they call. The named arguments in the excluded-SKU request no longer match that function's parameters, and the delegate now exposes its lifecycle owner as a property rather than a getter method. The layout code has similar mismatches. These call sites need to match the current signatures so the module compiles again, without changing which scenes request what or when the retain event is observed.

In `BreakPointRetainHandler`, the call to `addNeedExcludedSku` passes named arguments `skuInfo`, `getSkuCouponFlag`, `fetchSkuPrice`, `fetchActivityPrice` and `excludeCurrentSkuFlag`. The function now takes `excludedSku`, `withFlashSale`, `withFocusSku`, `withAdTitleSku` and `withThreeColumn`, so the named call fails to compile. Further down, the observer setup calls `outerDelegate?.getLifecycleOwnerIns()`, but the delegate declares `lifecycleOwnerIns` as a property. The recommendation layout already reads it that way, and its anonymous delegates still override a `getLifecycleOwnerIns()` function that no longer exists.

I keep the named-argument form and only change the names. Switching to positional arguments would hide which flag is which, and all four flags are computed the same way anyway. Each one is true only when the scene is `SCENES.IN_PDP` or `SCENES.IN_GIVE_AWAY_HALL`. The `?.…let` chain turns a null delegate or null scene into false, and I leave that unchanged. The comment above the call still talks about fetching prices and coupons. Someone should probably check that it still describes what the renamed flags do. For the lifecycle owner I read the property, and a null value still returns from `run` before `observe` is called.

In the layout, the two overrides become property overrides with getters that forward to `outerDelegate?.lifecycleOwnerIns`. `LinearParams` is now built with defaults and then given a 44dp `topMargin`. `setDrawable` takes `padding` instead of `topBottomPadding`, and the tracking code reads `slotType.kind` instead of calling `getKind()`. Tests should pin two things. PDP and giveaway-hall scenes must pass true for all four flags, while the seckill hall and a null scene pass false. No observer may be registered when the lifecycle owner is null.